The move-request dialog no longer builds against the current shared helpers. The comment filter, the toast handling and the error reporting to listeners all use signatures that have since changed. The dialog needs to compile again and behave as before: filter the reason text, report view-model messages, and tell the listener about logouts without ever handing it a null message.

The fragment applies the filter to etMoveRequestReason by calling FormatCharFilter with no arguments, and that constructor now takes an argument. It passes each toastEvent value to requireContext().showToast, but the event payload is no longer a plain message; it probably is a reporter object that knows how to present itself through report(context). It also forwards state.message to moveRequestListeners.onError in two places, and message is now nullable while onError expects a non-null String. Those mismatches are what break the build.

I'll pass 0 to FormatCharFilter. What that value controls is unclear to me, and I still need to check that 0 keeps the current filtering of the reason field. For toasts I'll call it.report(requireContext()) and not unwrap a string, so the reporter decides how it is shown. For the listener I'll use orEmpty() and leave onError non-null, because that keeps every implementer of the listener free of null handling. Both LOGOUT paths keep their existing order: the portal-list path reports and then dismisses, and the submit path dismisses and then reports. A test should cover a LOGOUT with a null message and check that onError receives an empty string.